When a user taps the voice button on the non-streaming watch list and speaks a stock code, the recognizer covers the screen. Android therefore stops the activity and restarts it before the spoken result arrives. That path is not covered today, so the result could be lost or ignored on the way back through the stop/restart cycle. The spoken code should still become the current stock, and the quote page should open, just as it does on the streaming watch list.

The existing test in this class checks that a spoken code opens its quote. It asserts that MQS.currentStockCode becomes "700" and that MenuFragment.menuRadioGroup has button 22 checked. What it does not cover is a WatchlistFragment shown inside PageHost where the recognizer activity really takes over the screen. In that case the host is paused and stopped, then restarted. The result is delivered before resume. Anything registered for the result has to survive that cycle, and the fragment has to still act on it, for the flow to work.

I am adding a Robolectric test that mirrors the real sequence. It registers a fake ResolveInfo for RecognizerIntent.ACTION_RECOGNIZE_SPEECH so that popup_voice has a recognizer to launch. It clicks the button and captures the started-for-result intent. It then runs pause and stop, restart, receiveResult with RESULT_OK and an EXTRA_RESULTS list holding "700", and finally resume, then idles the main looper. I keep the same two assertions as the existing test so the two watch list variants are held to one outcome. I set currentStockCode to "5" first, so a pass cannot come from a stale value.

I put the result between restart and resume, not after a plain resume, because that is the ordering the platform uses when the covering activity finishes. It is also where handling tied to the resumed state would most likely go wrong. If this test fails, the fix probably belongs in how the watch list fragment launches the recognizer or receives its result. That still needs a look. Only this test changes here.